The workers screen's tab bar adapter is a near-copy of the general title-bar adapter. Both have the same binding: the selected tab in blue with its underline shown, the others dark with the underline hidden, and a tap reported by position. Only the tab layout and its view ids differ. The workers adapter should reuse the general one so the two tab bars cannot drift apart, while keeping its own layout.

AllTitleBarAdapter inflates its tab layout and pads it. Its package-private inner ViewHolder finds the name and underline by the fixed ids all_titlebar_name_tx and all_titlebar_line_view. The workers adapter repeats the same binding, click forwarding and item count. It only inflates home_project_workers_titlebar_adapter_item and looks up title_name_tx and title_line_view. A subclass can't reuse the holder while the ids are hard-coded, and it can't reach the private inflater. A subclass in another package also can't build a package-private ViewHolder. So I make the ViewHolder public and pass the name and line ids to its constructor. The base passes its own two ids. I make the inflater protected. Then the workers adapter only overrides onCreateViewHolder, and its tabs keep their size because they skip the base's padding and layout params.

I could add an overridable layout hook instead. But the ids differ as well as the layout, so passing the ids is the simplest option. Callers of the workers adapter's own AllTitleBarFace probably need to switch to the base interface, so those call sites still need a look. A test should pin that the workers tabs still show the selected tab in blue with the underline visible, and report taps by position.